The factory for the rewards settings view model implements Factory as a raw type, and get() returns Object. As a result, anything that uses it loses the view model type and needs unchecked casts. The factory should declare that it produces a RewardsSettingsViewModel, so callers get a typed instance.

RewardsSettingsViewModel_Factory currently implements the raw Factory interface, so its get() override returns Object. The method body already builds a RewardsSettingsViewModel from the interactor, network exceptions and analytics manager providers, so the only problem is the declared type. Because of it, callers and generic injection code probably have to cast the result, and the compiler cannot check those casts. My fix is to parameterize the class as Factory<RewardsSettingsViewModel> and narrow get()'s return type to RewardsSettingsViewModel. Covariant return keeps the override valid. I'm not adding a separate typed accessor next to the raw one, because two paths would be redundant.

Construction stays the same: providers are still queried in argument order, and every call still makes a fresh instance. Related binding classes are also getting a typed getViewModel and renamed bindable fields. Whatever reads those should be checked. A test should confirm that get() returns a RewardsSettingsViewModel and that each call yields a distinct instance.